The click listeners that BannerAdView attaches to its views keep their reference back to the banner in a field with an unclear, tool-style name and a leftover "synthetic" marker comment. This makes the listeners hard to read and maintain. Give that reference a readable name. Click behaviour must not change.

Today BannerAdView$7 stores the owning BannerAdView in a final field called this$0, marked with a synthetic comment. onClick reads getContext(), adInfo, placementId and adInfo.getSecondaryPageUrl() through that field when the click happens. It then passes them to WebLandPageActivity.launch. The name says nothing about what the field holds. I am renaming it to banner and dropping the marker. I am not caching adInfo in the constructor, because the existing comment says the listener should use whatever ad the banner holds at click time.

The rename is purely cosmetic. The constructor assignment and every read in onClick must change together, and the behaviour stays the same. I am applying the same rename in the sibling listeners $6, $9, $15 and $16 so they stay consistent. A test should confirm that a click still launches the landing page with the banner's current adInfo and secondary URL, including after the banner's adInfo is replaced.